The parts management screen starts the barcode scanner and handles its result with a bare request code of 43, written in two places. Other screens probably launch the same scanner, so an unexplained literal risks silent collisions or drift between them. Scan request codes for this screen should come from the project's shared definitions, with behaviour unchanged.

Right now `PartsManageActivity` starts `MipcaActivityCapture` with `startActivityForResult(scanI, 43)`. In `onActivityResult` it then checks `requestCode == 43 && data != null`, reads the "productId" extra and puts it into `et` when it is not empty. The search flow uses the `SearchRequestCode` field. The scan flow has only the magic number. If the two literals drift apart, or another activity picks 43 for something else, the scan result is silently dropped or sent to the wrong handler.

I'll use `Constant.SCAN_CODE_SCAN_BISISPROD` for both the launch and the result check, and add the `com.synetec.keepcarhelp.Constant` import. A local field like `SearchRequestCode` would also fix the duplication. But a project-wide `Constant` lets scan codes across screens be kept distinct in one place. I still need to confirm the constant exists there, since this file does not define it. The value itself doesn't matter as long as it differs from `SearchRequestCode`. The scan branch still does not check `resultCode`, and I'm leaving that as is. A test should show that a scan result carrying "productId" still fills the edit text, and that a search result still reloads.